The dirty-region walk in the GL view hierarchy runs under the names requestChildRectangleOnScreen and focusSearch. Those names mean something else entirely, so anyone reading or overriding them is misled. The hierarchy should say plainly that it is propagating invalidation, with no change in behavior.

When a GLView invalidates itself or a sub-rectangle, it calls parent.requestChildRectangleOnScreen with the dirty rect. GLViewGroup walks up the ancestors from there. For each one it sets the dirty bits in privateFlags, then calls focusSearch(location, rect). That call maps the rect into the parent's coordinates and returns the next parent, or null to stop the walk. GLContentView implements both methods by just calling scheduleFrame(). None of this is about scrolling a rect on screen or searching for focus. It is Android-style invalidateChild / invalidateChildInParent, and the locals inGLView, canResize and focusableMode hide what they mean: the draw-animation bit, opacity, and the dirty flag to apply.

I will rename the interface methods in GLViewParent and their implementations in GLViewGroup and GLContentView. I will update the two call sites in GLView's invalidate paths and rename the locals and parameters. The bit masks and control flow stay exactly as they are, because this is a rename only. I should search for any other implementors or callers of the old names so nothing is left unconverted. A test should confirm that invalidating a nested view still marks its ancestors dirty and schedules a frame.